The SSO delegate API uses misleading method names. The value passed as the NP environment is read through an "account" accessor, the NP ticket call is named as a generic scoped auth-token call, and the type getter has an odd "2" suffix. Callers cannot tell from the names what these methods actually do. The names should state what each method does, consistently across all delegates.

In AccountManagerSession the options bundle puts getStoredAccount() under AccountConstants.KEY_NPENV. The other delegates pass the same value into OAuthClientInfo, GRC URIs and the "Pdw" parameter, so the stored "account" is really the NP environment selection. getAuthTokenWithScopes in this class is documented as returning an NP ticket for the service id, ticket version and languages, yet its name suggests an ordinary scoped token. getSsoType2 has an unexplained suffix. I am renaming these in the SsoDelegate interface to getSsoType, setEnv/getEnv and getNpTicket. I am not adding aliases, because the interface is the contract and keeping both names would leave the confusion in place.

Every implementer has to follow: AccountManagerSession, SsoServiceDelegate, BrowserDelegate and InAppWebViewDelegate, plus AbstractSsoDelegate's base methods, which the overrides call through super. External callers of the old names will break at compile time, so they still need a look. No behaviour should change. A test should confirm that getEnv's value still reaches KEY_NPENV and that each delegate's getSsoType returns its existing SsoType.